The refund-detail activity for WeldaLor passes no longer compiles. The shared screen helpers and the refund detail screen have been moved and renamed across the app. This activity needs to follow the new imports and callback names. It should keep its current behaviour: set the result on success, close when finished, and show messages as toasts.

Today RefundDetailByWeldaLorPassActivity imports toast from util and setAppContent from extensions. It passes refundDetailScreen two callbacks, onCompleted and onShowSnackbar. The project is consolidating its helpers. setAppContent now lives in waug.bases.extensions, as the other activities being updated show. The booking toast helper moves to app.booking.util. The screen-level callbacks are also being standardized, with onFinish for closing and showToast for messages. So the old names simply stop resolving here.

I'll point both imports at their new homes and rename the two arguments. I'm keeping the lambdas exactly as they are. A successful result still sets RESULT_OK before finish(), a failed one just finishes, and every message goes through toast. I'm not adding aliasing or wrappers. Most other activities already call the new names directly. refundDetailScreen's signature still needs a look, to confirm that the bookingNumber, bookingId and travelerId names are unchanged. A test should check that onFinish(true) yields RESULT_OK and onFinish(false) finishes without setting a result.